The exit-ad helper and the screens that show interstitial and banner ads call the ad library through short, unclear names such as `k`, `e_2`, `a()`, `f()`, `d()` and `b()`. That makes it hard to tell what loads, checks or shows an ad. The ad code should read in the Google Mobile Ads vocabulary so it is easier to maintain, with the ad behaviour left exactly as it is.

Today `ExitAdHelper` keeps a static `exitAd` of type `k`. `onExit` checks `exitAd.a()` and calls `f()` if it is true. Otherwise, when there is a resumed activity, it builds a new `k` from the application context, calls `d()` with the `admob_interstitial` string, and calls `b()` with `new e_2.a().b()`. Read against the activities, these are the interstitial's is-loaded check, show, ad unit id setter and load, and `e_2.a` is the request builder. I am putting the proper `InterstitialAd`, `AdRequest.Builder`, `isLoaded`, `show`, `setAdUnitId` and `loadAd` names in their place. I am not wrapping the old names, because a mapping layer would just add another unclear indirection.

The flow stays exactly as it is. If the ad has not loaded, each exit still replaces `exitAd` with a fresh request. A null `resumedActivity` with no loaded ad still does nothing. The application context is kept, so the ad does not hold on to a finished screen.

The same renaming has to land in EditActivity, MusicActivity and PagerActivity. There the banner type becomes `AdView`, and `f_2.a` becomes the anchored adaptive `AdSize`. The listener classes passed to `setAdListener` probably need a look so they match the library type.

A test should pin three things. The first exit with a resumed activity requests an ad and does not show one. A later exit shows the ad once it reports loaded. With no resumed activity and no loaded ad, nothing happens.